On the personal settings screen, tapping "bind WeChat" opens WeChat, and WeChat returns an authorization. Nothing in the app then acts on that answer. The account is never bound on the server, the screen still shows WeChat as unbound, and the user gets no message. We want the settings screen to finish the binding when WeChat answers a bind request. It should show a success message and the bound state, or show the server's error message if binding fails. Without this, users cannot link WeChat to an existing account.

Right now the settings activity builds a SendAuth request with state "pitaya_bind_with_wechat" and sends it, and that is the end of the flow. WeChat's response arrives through WXEntryActivity, which posts it on the event bus under "EVENT_WX_SUCCESS". No listener reacts to it for binding. The presenter covers avatar upload, sex, address and logout, but it has no step that sends the WeChat code to the server. The contract and the model also have no bind call.

I'll add `bindWetchat(code)` to SettingPresenter, following the same pattern as the avatar upload. It binds to the lifecycle, shows and hides loading, and subscribes with CloudSubscriber. On success it sets `CurUserInfoCache.hasWX = true` and writes the user info to disk with LocalCacheManager, so that reloading the screen's user data shows the bound label. Only then does it call `onBindWechatSuccess`. On failure it passes `e.message()` to `onBindWechatFail`. I set the cache flag only after the server accepts the bind, never on WeChat's answer alone.

The contract needs the two view callbacks plus `bindWechat` on the Model. The model posts the code to IUserService. The activity subscribes to the event and checks the state string, so a login response doesn't trigger a bind. LoginActivity also listens for this event, but it is probably finished by then.

A test should log in and close the login screen. It then opens settings, taps the WeChat row and feeds a bind-state response through WXEntryActivity. It should assert three things: the "绑定成功" toast appears, the label changes from unbound to bound, and the server now links that WeChat code to an existing user.